The status-bar and loading-dialog code relies on unclearly named classes and calls such as `h_2.s`, `j`, `q`, `k` and `j_2.a`. Nobody can tell what they do without tracing them. The code should call the immersion-bar library and the AppCompat dialog builder by their real API names, so the status-bar setup and loading dialog are readable and maintainable. Behaviour must stay the same.

In `StatusBarActivity`, after setting the window's status bar colour directly, the code gets an `h_2` via `h_2.s(this)`, calls `j(R.color.colorPrimary)` and `h()`. It then builds a second, separate `h_2` with `q(true, 0.2f)`, `k(true, 0.2f)` and another `h()`. From how they are used, these are the immersion-bar entry point, status bar colour, init, dark status-bar font and dark navigation-bar icons. So I am switching to `ImmersionBar.with`, `statusBarColor`, `init`, `statusBarDarkFont` and `navigationBarDarkIcon`, with the same arguments. I am keeping two separate chains in the same order rather than merging them into one. The comment says the second call's settings are applied last, and merging could change which settings win.

The same cleanup applies to the fragments. In `BaseLayoutFragment` and `BaseFragment`, `h_2.p(this, topView)` becomes `ImmersionBar.setTitleBar`, still guarded by the null check for layouts without `top_view`. In `BaseFragment`, the `j_2` loading dialog becomes AppCompat's `AlertDialog` built through `AlertDialog.Builder`. It is still created once, non-cancelable, with `hai_loading_alert`. I still need to check that the build declares the ImmersionBar dependency and that no other callers use the old names. A test should pin down the primary status-bar colour, the dark font and icons at 0.2, title-bar handling only when `top_view` exists, and that a single loading dialog is reused.